When a select is already waiting on an AwaitContinuation, calling tryResume (or trySelect) never finishes. It spins forever instead of handing the item to the waiting select. The first item offered should resume that waiting select exactly once, and any later offers should fail. Without this, a select that is waiting can never complete.

Right now tryResume loops on the state from stateUpdater. Whenever the current state is a g_2, it just continues. The comment says it spins until the state is no longer a g_2. But a g_2 is the continuation of a waiting select, and nothing else moves the state away from it while we loop, so the caller hangs. The fix is to claim the waiting state ourselves. I compareAndSet it to ContinuationStates.stateCompleted and, only if that succeeds, call resumeWith(item) on the g_2 and return 0. If the CAS fails, I retry the loop.

The CAS has to come before the resume so that two racing offers can't both resume the same select. Once the state is completed, the second offer falls into the existing completed-or-in-progress branch. The method's doc comment needs the new return value 0 added. A test should put a proxy g_2 into the state and call trySelect with "a" and then "b". The first call should return true and the second false, and resumeWith should have been called exactly once, with "a".